ACache's shared-instance registry and its per-process key suffix now go by different names. The cache provider in ApplicationModule still uses the old names and no longer builds. It must keep returning the one shared 50 MiB "expire_cache" instance per directory, not a duplicate.

provideCache builds the expire_cache file under the context's cache directory. It looks in ACache's static registry under the absolute path plus a suffix, and only if nothing is there does it construct an ACache with 52428800L bytes and 1000 and register it under the same key. The registry field and the suffix method are renamed to instances and processSuffix(), so both the lookup and the insert have to follow. The simplest alternative would be to always construct a new ACache. I don't want that, because it bypasses the registry and could leave two instances managing one directory. The same risk applies if the key format drifts from what ACache itself uses.

The two key expressions differ in form: getAbsoluteFile() concatenated versus getAbsolutePath(). As the existing comment says, they give the same string, so I keep them in step with each other. The check-then-put is not atomic. I am not changing that here. Other callers of the old names probably need the same rename, and that still needs a look. A test should call provideCache twice and get the identical instance. It should also confirm the registered key equals the absolute path plus processSuffix().